On the now-playing screen the queue button does nothing visible: pressing it shows no queue, so there is no way to see what plays next, jump to a queued song, or rearrange the queue from the player. I want that button to open a queue panel over the player that lists the queue from the current song and shows the next song. OK on a row plays that song and closes the panel. MENU or a long press on a row opens that song's menu, with "play next" and "remove from queue". BACK closes the panel or the menu. Choosing "play next" on a song already in the queue should move it, not add a second copy.

Today `renderNowPlaying` builds the player content from the current song, plugins, library state, overlays, the MV controller, lyrics and cover, and then stops. The queue button drives `MainActivityAction2` kind 10, which flips `immediateResults`. That field is an alias of `searchVisible`, but nothing in this function reads it, so the flag changes and no queue ever appears. The fix is to read `immediateResults.value` here and, while it is true, render the queue panel over the player.

For the panel itself I'll reuse the existing `ComposableContent` sheet and hand it the values it expects. It gets the theme colours and the reduce-motion flag, the current index, the queue's songs, and an identity list of row positions. It also gets a close action (`MainActivityAction2` kind 2), state holders for the open menu, the focused row and the focus attempt counter, and the next song as `songs.getOrNull(current + 1)`, which is null at the end of the queue. The radio, prepare-job and party-guest state go in too, along with the favourite keys and the ids of disabled plugins so that unavailable sources can be marked. Building that sheet from scratch would duplicate what it already draws. OK on a row calls `startPlayback(index)`. BACK is caught with an `onKeyEvent` on a wrapping Column. It consumes both the down and the up event of `KEYCODE_BACK` but closes only on `ACTION_UP`, so the release does not go on to close the player.

The song menu is the awkward part. Managing a row has to close the panel, through `setSearchVisible(false)`, and then show the menu. If the menu state lived inside the panel it would disappear along with the panel. So I'll keep `queueMenu` remembered in `renderNowPlaying` and render the menu next to the panel, not inside it. Each of the two sits in its own replace group (0x20 and 0x23), so the slots stay stable as they come and go. The manage callback looks the song up with `getOrNull` and builds a `TrackMenuTarget` with the "queue" context. That way a stale index does nothing instead of crashing.

For the menu I'll reuse `SongActionSheet` rather than write a queue-only sheet, passing no-op callbacks for the parts the queue doesn't need. Focus has to move into the menu once it appears, but its nodes may not exist in the first frame. A launched effect keyed on the target therefore tries `requestFocus` up to 10 times, 16 ms apart. BACK on the menu clears `queueMenu` on key-up, in the same way as the panel.

"Play next" on a song that is already queued would otherwise add a second copy. In `MainActivity`'s play-next path, when `next` is set, I'll find the song by key. If it is queued and is not the current index, I remove it first and then insert it after the playing song. The current song itself is left alone. I also need to correct the doc comments on `searchVisible` and `immediateResults`, which still describe the search overlay. The close button needs a modifier that attaches its focus requester. The row list, the focus-sync effect and the key handler live alongside in a new file.

The test should go through the real flow. It searches through the plugin, fills the queue and starts playback, then opens the queue with RIGHT, RIGHT, OK. The panel should show 接下来播放 and 下一曲 · 海边的风. OK on a lower row should make that index current and close the panel. MENU on a row followed by 下一首播放 should reorder the queue without duplicating the song, giving exactly 海边的风, 晨光序曲, 山间小路. Finally 移出播放队列 should shrink the queue to two songs.